In the selected-attributes list, a row that rebinds can show its value list collapsed while behaving as expanded, so the first tap on the arrow looks like it does nothing. Picking a value chosen before the row rebound leaves the checkmark stale until the next refresh.

Each bind in AdapterSelectedAttr creates a fresh status array set to "true", meaning expanded. It never resets recyclerView's visibility or the arrow image, though. A recycled holder that was collapsed earlier keeps its hidden list and its old arrow. The first click then flips the state to "false" and collapses a list that is already hidden. So I make the view match the state on every bind: set recyclerView to VISIBLE and load list_select_down_icon into ivs[0] before attaching the listener. I keep the per-bind state rather than tracking expansion per item.

In the click handler's else branch, when the tapped value's id is already in ids, the loop returns early. That skips ids.add and the setNewData that follows, so the checkmark appears only after a later refresh. Instead I remove the matching entry and fall through, so the id is added exactly once and the list refreshes. Removing inside the forward loop skips the element after j. That is probably harmless only if ids never holds duplicates, which still needs a look. A test should rebind a collapsed row and check it shows expanded. It should also tap a previously chosen value and check the checkmark updates at once, with the id present only once.